Several fragments and adapters still put explicit casts such as (MaterialSpinner), (Button) and (RecyclerView) on findViewById calls. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In initFragment of TestListFragment, each view lookup casts the result of view.findViewById: spClass and spTest to MaterialSpinner, btSubmit to Button, rvStudentList to RecyclerView. findViewById is generic in the SDK level we build against, probably API 26+, so the type is inferred from the field or variable it is assigned to. The casts add nothing and lint flags them as redundant. I can just drop them. Assigning to a typed field infers the same type the cast produced, so the compiled behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, exactly as before.

The same pattern appears in the attendance, conversation, assignment, notification, nudge notification, syllabus, remedial and teacher-profile fragments. It also appears in RemedialExpandableListAdapter and UnitListAdapter, so I clean those in the same pass. One catch: a call whose result is used inline with no typed target would need the cast or an explicit type argument. All the sites here assign to typed targets, so they are fine. No new tests are needed, and a successful build plus a quick screen smoke test cover it.